The web-view glue class is hard to read. Several methods copy a parameter or value into a local alias for no reason. The chrome client is declared under its base type and then cast back to the concrete type. Some variables have vague or misspelled names, such as buff, tempFile, client1 and ImageVaule. One value is cast even though it appears to be a String already. I want these spots cleaned up so the file is easier to maintain, with no change at all to how the web view, file chooser, photo upload or crop callback behave.

The class wires a custom web view to the activity. Right now it builds the chrome client as client1, declared as WebChromeClient, and immediately casts it back to DefaultWebChromeClient just to call setListener. Both file-chooser paths copy externalDataDir into a local cameraDataDir before building mCameraPicturePath. The activity-result handlers for the two file-chooser flavours, the web activity, take-photo and select-photo all copy resultCode into result or code before comparing it with Activity.RESULT_OK. The upload handlers also declare tempFile, only to assign it dstFile. They keep the quality value 60 in a local called imgSize, and they name the source file buff. Case 28 stores event.data in mName and then assigns that to mUpName. onCallbackBitmap uses a misspelled, capitalised ImageVaule.

None of this is a bug. It is noise that makes each method look like it does more than it does. The aliases suggest the value might be changed along the way, and it never is. The cast after an upcast suggests the client might be some other type, and it cannot be.

My plan is to declare the chrome client as DefaultWebChromeClient, name it chromeClient, and pass that to setWebChromeClient. I will compare resultCode directly everywhere. In the upload handlers I will rename buff to sourceFile and pass 60 inline to compressImageFileToNewFile, leaving the quality comment just above the call. I will also drop tempFile and build the Uri and the exists check from dstFile. I'll inline mName into the mUpName assignment. The path builders will concatenate externalDataDir directly. String concatenation with a File goes through its toString either way, so the result is the same. I will rename ImageVaule to imageValue. I could have kept imgSize as a named constant rather than inline the literal. But it sits in two methods, only one with a comment, and adding a field is more than this cleanup calls for. I keep the explanatory comments that sit next to these lines.

I also want to drop the (String) cast on FDisk.openInternalCache().cacheString().get("device_token"). That only compiles if get returns String, so I need to check that method's return type before I rely on it. If it returns a generic or Object, the cast has to stay. Everything else is local to the file. The renamed locals and the retyped chromeClient never leave their methods, so no other code should need to change.

For edge cases I am keeping every branch exactly as it is. That means the null-data fallback to mCameraPicturePath, the dstFile.exists() guard before the broadcast and onReceiveValue, the cancel path in requestCodeWebActivity, and the data-URI prefix "data:image/jpg;base64," in the crop callback. The Uri is still built from the same destination file that exists() tests, so the broadcast and callback see the same file as before.

A test should pin down behaviour and ignore structure. An OK result with no data Uri should deliver a compressed copy of the camera path in the external cache, through both the pre-Lollipop and Android 5 callbacks. A non-OK result should not deliver that copy. The crop callback should send CutCallBack with the data-URI prefix. Case 28 should leave mUpName equal to the event data. A clean compile also confirms the removed cast and the retyped chrome client.